When the book store's channel list reloads with fewer channels than before, and the selected tab is one that no longer exists, the store misbehaves. The page-start analytics for the channel fails and is swallowed as an error. Tab switching afterwards is unreliable. After such a reload, the store should settle on a valid tab, report a page start for a real channel, and let the user switch tabs normally.

Each time channels load, the method that rebuilds the tabs stores the new list and then calls recordPageStart with channels.get(currentIndex). The comment there admits that currentIndex can point past a shorter list and that the catch block absorbs the failure. So no page start is recorded, and currentIndex keeps a stale value that later logic may still trust. The method also calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every reload and never removes the old ones. After a reload, several listeners react to every page change, and the older ones probably capture state from the previous channel list.

I will clamp currentIndex to 0 as soon as the new list is stored, when it is not below channels.size(). That keeps the analytics call valid instead of relying on the exception handler, and I will rewrite the comment to match. Going back to the first tab seems more predictable than jumping to the last remaining one. For the listeners, I will keep the current listener in a field and remove it before registering its replacement. Calling clearOnPageChangeListeners would be simpler, but it could also drop listeners that setupWithViewPager registers for the tab layout, so I will only remove our own.

The test should launch the store, wait for the adapter, and select the third tab. It then feeds onLoaded a two-channel list and switches to tab 1. It should assert that the adapter count is 2 and the current item is 1.